The keyboard screen and several other business screens size their top status-bar padding through `com.gyf.barlibrary.f_2.C(this)`. That is an opaque call into the old bar library. The project is moving to the ImmersionBar library. These screens should get the same status-bar-height padding from ImmersionBar so they keep working once the old package is gone.

In `KeyboardActivity.initContentView`, `flayout_top` gets a top padding from `f_2.C(this)` and zero on the other sides, so the content clears the status bar. The name `f_2.C` is unclear, but every call site uses it as the status bar height. ImmersionBar offers `getStatusBarHeight(activity)` for exactly that. I'm swapping the import and the call one-for-one rather than routing through a local helper, because the other screens do the same inline call and stay consistent that way. The rest of the method, including the optional top layout inflation, stays untouched.

The same substitution has to go into the About screens, the agreement screens and `BasePDAToolBarActivity.setStatusBar`. Comments that name `f_2.C` need updating too. The build dependency probably needs switching to ImmersionBar, which I still need to check. A test should confirm that the top padding equals the real status bar height, with left, right and bottom still at zero.